The shortcut task and its base class use names that say the wrong thing. The string passed around as `methodName` is actually the callback id sent back to the page, and it is even put into the intent under a "callback_id" extra. The field `unusedParams` holds the page's "param" object and is read all over the task. The local `max` in `createShortcut` is really a return code of 0 or -1. These names mislead anyone reading or changing the shortcut flow. I'd like them renamed to match what they hold, with behavior left exactly the same.

Today `WebViewTask` keeps four pieces of state: a weak reference to the WebView, a string named `methodName`, the raw `params` JSON, and a field named `unusedParams`. In `GameShortcutTask`, `start()` fills `unusedParams` from `params.optJSONObject("param")`. Every later read of gameName, gameIcon, gameUrl, gameId, direct, name and orientation goes through it. So "unused" is simply wrong. `methodName` is passed to `sendCallback` on every failure path and posted inside `CountedItem` on EventBus. It is also put into the intent as "com.belsanex.common.callback_id". It identifies which page callback to answer, not a method.

The cause is only naming, not logic. The fix I want is a pure rename: `methodName` becomes `callbackId`, and `unusedParams` becomes `param`, which mirrors the JSON key it is read from. In `createShortcut`, the local `max` becomes `retCode`. That local starts at 0, is set to -1 when the shortcut call throws or returns false, gates the counter and mark updates through the `== 0` check, and ends up in the posted `CountedItem`. The doc comment above `createShortcut` says "max ends as 0…", so its wording has to follow the rename.

I could leave the fields alone and add comments, but the misleading names would still show at every use site. I could also split the base class or change the constructor's shape. That would be a larger refactor than the problem needs. A straight rename keeps the constructor signature's types and order identical, so callers that construct these tasks still compile. Only the parameter name changes.

Because the fields are protected on `WebViewTask` and read from outside the task, other classes must change with it. `CancelClickListener` and `OpenClickListener` both reach into `this.owner.methodName` when they send the -1 callback. Both need to read `callbackId` instead. Any other subclass of `WebViewTask`, or any other code that touches `methodName` or `unusedParams`, probably exists and still needs a look, since the rename will break it at compile time. That is the useful part: the compiler points at every site. Nothing that reflects on field names should be involved, but I'll check.

For edge cases, nothing should move. Start still sends -1 when "param" is missing or "name" is empty. The dialog path still sends -1 once `tryCount >= 4`. The orientation extra still defaults to portrait. The intent extra keys stay the same strings, so whatever activity reads "com.belsanex.common.callback_id" is unaffected. In `createShortcut`, a throwing call still skips the counter update, and a false result still posts -1.

A test should fix that external behavior rather than the names. With a missing "param" object or an empty "name", `sendCallback` fires with the given callback id and -1. With a successful shortcut call, `CountedItem` carries that same id and 0, and the try counter for the game goes up by one. With a false result, the item carries -1 and the counter does not move. The intent built in `showShortcutDialog` should carry the callback id under the "callback_id" extra and the gameName from the param object.